Every DO port change request writes a system log entry. This happens even when every entry in the request is -1 ("leave as is"), so nothing is actually changed. These no-op requests clutter the system log. An entry should be written only when the request actually targets at least one port.

Right now changeDOPortStatus walks the portStatus array and calls m_gpioWrapper.setDOPortStatus for each entry that is not -1. A write failure is only traced, and retResult stays true. Afterwards the method stores the whole request array, -1 entries included, via setDoPortStatus on the alarm status. It then always calls m_systemLogManager.addSystemLog. So a request made entirely of -1 still produces a log record, even though no port was touched.

I'll track a local flag that is set whenever the loop finds an entry other than -1, and I'll gate only the addSystemLog call on it. The stored alarm status and the trace output stay as they are. I'm basing the flag on "an entry was requested", not on whether the write succeeded. That way failed writes are still logged, as they are today. An empty array counts as no change. Tests should check that an all -1 request adds no log, and that a request with one real value adds exactly one log, including when the GPIO write returns PORT_ERROR.